The screen walk test checks that every shown control on the first screens has a size, lies on the screen or in a scrolling view, and takes a touch at its middle. It does not notice text that spills past its parent and gets clipped. On a 360 by 740 dp phone a label or field can lose words without any test failing. The walk should also report any piece of text that its containing view cuts off, so such layouts are caught.

The walk in ScreenWalkTest recurses from the root through every view. For controls it checks size, position and what a touch at the middle reaches, and it adds a fault string naming the screen. It already has a box helper for on-screen bounds and a scrolls helper for views inside a scrolling container. I can add the new check in the same recursive step, just before it descends into children, and reuse both helpers. The check fires when a TextView with non-empty text has a box that its parent's box does not contain.

A parent only cuts a child off if it clips, so I also require parent.clipChildren. Otherwise overflowing but drawn text would be flagged falsely. Text inside a scrolling view is meant to extend past the visible area, so I exclude that case with scrolls(v). Empty text is skipped because nothing is lost. The fault message names the text and both boxes, which makes it easy to find. The class comment gets a sentence describing the new rule. A test should pin down that a TextView wider than a clipping, non-scrolling parent is reported, and that one inside a scroll view or an unclipped parent is not.